Utility and service bills (ACCOUNT type, such as housing services from a management company) have no detail screen of their own in payments. A user who finds one should be able to open it and see its supplier, number and amount. They should also be able to press pay and be offered the ways to pay, as FNS and state duty bills already allow.

The payment Dagger component has inject methods for each bill-details fragment, such as FnsFragment. There is none for the new account-bill fragment, so that fragment's injected fields, probably its view model factory, would never be filled and the screen would fail on open. The coordinator route opens it with a "billId" bundle, and the module provides AccountViewModel. The component is the missing piece: it needs the import and an inject(fragment: AccountFragment) overload.

I am following the existing per-fragment pattern and not a shared base inject, because that is how the other detail screens are wired. How the fragment itself calls inject still needs a look. A Robolectric test should confirm the whole path. It issues an ACCOUNT bill on the stubs server and opens the fragment with its billId. It then checks the title, the supplier, number and formatted sum, and that pressing pay shows the OTHER_PAY_VARIANTS sheet.